The mod's procedures that spawn the TV-effect and energy particles cast the registered particle to a simple particle type before sending it. This ties them to one particle class, and they would break if that registration changes. Each procedure should pass the registered particle through unchanged, so the TV man's hurt bursts and similar effects keep working.

Right now the TV man's hurt procedure checks that the world is a ServerLevel. It then calls m_8767_ twice, each time with `(SimpleParticleType) SkibidiToiletVitModParticleTypes.TVEFEKT.get()`. Both calls spawn 250 particles at x, y, z with speed 0.1. The first call spreads them 0.4 on the middle axis and the second 0.3, with a teleport block in between. The cast adds nothing the call needs, because the method accepts the particle's options value. It also hard-wires the assumption that TVEFEKT is registered as a SimpleParticleType. If the registry entry's concrete type is, or becomes, something else, the cast probably fails. I'd rather fix every call site than keep an unchecked cast that has to be kept in sync with the registration.

I'll pass TVEFEKT.get() directly and drop the now-unused SimpleParticleType import. The arguments stay exactly as they are. The same pattern appears in the titan death procedures, the Bigchinist and big TV man procedures, the RPG and flamethrower projectile ticks, and the Glihtoilet procedures, which use ENERG. Those take the same fix, and the remaining users of these particles still need a look. A test should hurt a TV man and confirm that both 250-particle bursts still appear around the teleport, with nothing thrown.